If a pairing link arrives while onboarding is showing and the device is rotated before the tour ends, the link is lost. Add-host never opens once the shell appears. The pending link should survive configuration changes so the user still lands in add-host after onboarding.

In RenbezaRoot, the LaunchedEffect keyed on pairingLink stores the link on the model as pendingPairingLink, tells the caller it was consumed, and sets a pairingPending flag. The shell reads that flag later to open add-host. The flag is declared above the onboarding check, so it survives while the tour is on screen. But it is held with a plain remember, so an activity recreation such as a rotation resets it to false. The caller has already been told the link was consumed, so it is not redelivered, and the intent is dropped.

The fix is to switch the flag to rememberSaveable. It is a simple Boolean, so it saves without a custom saver. I then drop the now-unused remember import and update the comment. Whether model.pendingPairingLink itself outlives recreation still needs a look. Restoring the flag is not enough if the link it points at is gone. A test should deliver a link during onboarding, recreate the activity, finish the tour, and check that add-host opens with that link.